The reflective toString() overrides in our bean classes (GetShangquanBean, FenLeiBean, FeedBackBean, HeadImageBean, GoodDetailImage and their nested classes) build their output in a local variable called "y". That name says nothing about what the variable holds, and it makes a block that is pasted across many classes harder to read and review. The variable should get a descriptive name in every one of these methods. The text that toString() returns must stay exactly as it is today, because debug logs and anything that inspects these strings may depend on the current format.

Each toString() reads the class's public fields through getClass().getFields(). For each field it appends name=value, then a newline, then a comma, and it silently skips any field whose access throws. At the end it drops the last character (the trailing comma) and wraps the rest in the simple class name and square brackets. If there are no fields, the accumulated string is empty and is used as it is. So the output looks like "Rows[id=1\n,name=b\n]", as the existing comments say. The only problem is readability: the accumulator is named "y". The same block is copied into the outer class and the nested classes of several beans, so the unclear name is repeated many times.

I'll rename the accumulator to "result" in every copy and change nothing else. The code suggests other fixes: pulling the logic into a shared helper, using a StringBuilder, or calling the already computed "fields" array instead of calling getFields() a second time. Each of those is a bigger change that touches structure or behaviour and needs its own review. The quirks stay as they are for now: the newline before each comma, the empty catch, the redundant "" concatenation, and the double getFields() call. The existing comments about trimming the trailing comma remain accurate after the rename, so they can stay as written.

Since this is a pure rename of a local variable, there are no callers to update. Still, the same block exists in other beans, and I should check each of them so the naming is consistent everywhere. A test should pin the exact output for a bean with fields, including the newline-then-comma separators and the removed final comma, and it should pin the "Name[]" output for a class with no public fields. Both must match what the code produces now.